In FacesConverter, the loop that turns custom-face markers into image tags uses terse local names like mm and wcf. These make the conversion logic hard to follow. Give them descriptive names without changing what the converter outputs for any input.

Inside the while loop over m.find(), each matched customFaceStr is scanned with a second Pattern for a 32-character alphanumeric key. If a key is found, chatFaceBiz.getChatFace(key) returns a WytChatFace. When that result is non-null, the text becomes an img tag built from getFaceUrl(). Otherwise the original matched string is kept. The locals mm and wcf tell a reader nothing, and mm sits right beside the outer matcher m, so the two are easy to mix up. I'm renaming mm to keyMatcher and wcf to chatFace, which is a purely local, behaviour-neutral change.

I'll leave the outer m, the regexes, the key variable, and the null fallback exactly as they are. Both names are local to the loop body, so I only need to update their uses within this block. Nothing outside the method should reference them. Existing tests for face conversion should pass unchanged. A useful check is that both the found-face and missing-face paths give the same strings as before.